The push settings screen code is hard to follow because its names say nothing about what they do. The row type for the settings list carries a stray numeric suffix. The method each switch handler calls on a preference reads as if it only makes sure a value exists, when a tap is meant to flip it. The settings checks that decide whether the e-coupon and referee rows appear are named after ordinal words. Clear, descriptive names are wanted throughout the screen and its helpers, with no change to how the screen behaves.

The fragment keeps its rows in an `ArrayList<ListItem2>` and builds them in `loadItems` from a snapshot of push preferences. Each switch row gets a runnable. That runnable, like `toggleEcoupon`, calls `snapshot.ensure(key, snapshot.prefs)`, reads the value back with `getValue`, and passes it to `updatePushSwitch`. The e-coupon row is added only when `SettingsKeyLookup.containsSeptenary()` is true. The referee rows are added only when `containsQuaternary()` is true. None of these names says what the thing is for. The doc comments even have to spell out "depends on containsSeptenary", which tells a reader nothing.

I'm addressing a naming problem, not a logic bug. A tap flips the switch, since the adapter calls `setChecked(!item.isSwitchOn())` before running the action. So the preference call is probably meant to flip the stored value, and "ensure" misdescribes that. I'll rename it to `toggle` and update the comments to say "Toggles". Since nothing else changes, the call still takes the same key and prefs arguments. The two lookup checks become `containsECouponSwitch` and `containsReferee`, named for the rows they gate. The pair `containsDuodenary`/`getDuodenary` in the same lookup class becomes `containsRefHost`/`getRefHost`. The interface `ListItem2` becomes `ListItem`.

I could leave the names alone and add comments, but the comments would only restate what a good name says, and the call sites would stay opaque. A pure rename keeps the bodies identical. The lookup methods still check the same `encodedKeys`-derived keys, and I won't touch those arguments. I also don't need to read the encoded keys to pick names. The names come from the rows each check gates, or for `getRefHost`, probably from where it is used, which I should confirm at its callers.

Because this is a rename across several files, the compiler catches every missed direct reference. The work is making sure nothing is missed. That includes every class implementing the item interface (`SwitchItem`, `SubtitleItem`, `SimpleItem`, `HeaderItem`, `DividerItem`), the adapter's two `items.get` sites, `RefereeSettingSubscriber`, and the other toggle runnables for promotion, price drop, service reply and trades order. The snapshot class needs its method renamed too. Callers of the old `Duodenary` methods elsewhere still need a look. Anything that refers to these names reflectively or through strings wouldn't be caught by the compiler, so I'll search for the old names as text as well.

Tests should pin down that behavior is unchanged. Running a toggle runnable twice should leave the preference at its starting value. After one run, the value sent to `updatePushSwitch` should match what `getValue` then returns. `loadItems` should include the e-coupon row exactly when the e-coupon lookup is true. It should include the referee rows exactly when the referee lookup is true, because `RefereeSettingSubscriber` indexes into `items` through `refereeItemIndex`.